The emulator window's serial reader gets stuck and never hands over what it received. After the last chunk, the loop makes one more read call, and RXTX blocks on it when no bytes are left. The reader should return the bytes it collected as soon as the port has nothing more to give.

In EmulatorUI the receive loop calls port.getInputStream().read(readBuffer) for 10 bytes at a time. It stops only when read returns 0 or -1. That exit assumes read comes back empty when the data runs out. With RXTX it does not: read waits until more bytes arrive. So once the message is fully read, the loop hangs on that extra call, and the received string is never used. The same loop is in ProcessorInputHandlerRXTX's DATA_AVAILABLE handler, with 20-byte chunks, and I'm fixing it there too.

I'll check available() > 0 before each read and keep the existing > 0 test on its result. Then read is only called when the port says bytes are waiting. Another way would be a receive timeout on the port, but that would slow every read and change port settings. One edge case: a message that arrives split over two events may now be cut at the split. The loop only consumes what has already arrived. A test should send a short payload and check that the loop returns with exactly those bytes.